In YoutubeFragment, the field and callback that save the current song when playback stops are named as if they download or load something (downloadTask, loaderCallback). That misleads anyone reading the stop handling into thinking a download starts there. The names should say plainly that this work saves the song, and the nearby comment should match, so the playback-stop path is easy to follow.

When the player moves to PlayOrder.STOPPED, the fragment checks that SongFragment.currentSong is non-null and has a non-empty title. It then builds a ScanTask with loaderCallback, stores it in downloadTask, and runs it. The Javadoc on the callback already says what the job does: it marks the song with status 0, stores the current time in milliseconds as played time, and saves the song. Neither name says that. "download" and "loader" suggest fetching data, which this code does not do. I am renaming the field to saveSongTask and the callback to saveSongCallback, and updating the inline comment that names the callback.

Renaming ScanTask itself is tempting, but that is a shared class and may be used elsewhere for real scanning, so I leave it alone. Both renamed members are private, so the only references should be in this file. I still want to search the file for any other use of downloadTask, such as a cancel in a lifecycle method, so none is missed. Behaviour does not change. A compile plus one stop-playback run is enough to confirm the song still gets saved.